In the discount sale list, recycled rows show stale text. When a product has no name, present price or original price, the row keeps the text from whatever item last used that view. The original-price label's other paint flags are wiped each bind. Tapping a row can also index out of range. Rows should show only their own data, keep normal text rendering, and not crash on tap.

In the bind method of DiscountSaleRVAdapter, each of tvGoodsTitle, tvPriceNow and tvPriceBefor is set only when its field on the bean is non-null and non-empty. Nothing resets the view otherwise, so a recycled holder keeps the previous item's title or prices. I add an else branch to each that sets empty text. I prefer this to clearing all three at the top of the bind, because it keeps each field's handling together. The strike-through line runs on every bind and calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That drops every flag the TextView already had, probably including things like anti-aliasing. I OR the flag into getPaintFlags() instead. Applying that repeatedly is harmless, and I update the comment next to it so it still matches.

The click listener checks list.size() >= getAdapterPosition(). That is off by one: when the two are equal, list.get throws. It also lets NO_POSITION (-1) through, which happens during layout or removal. The check should require a non-negative position strictly less than the size. The body calls getProductID().isEmpty() and discards the result, which looks unfinished; I leave it as it is. A test should bind a full item, then rebind the same holder with empty fields and expect empty texts. It should also check that earlier paint flags survive binding, and that a click at NO_POSITION or at the last index plus one does not throw.